The player's PlayerViewKtExternalSyntheticLambda3 does not compile. It imports BoxKt, GapComposer and Updater from Compose packages where no public declarations of those names exist. It should build against the public Compose API and still draw the same empty Box with the given modifier.

Right now the class imports androidx.compose.foundation.layout.BoxKt, androidx.compose.runtime.GapComposer and androidx.compose.runtime.Updater. Its body calls BoxKt.Box(modifier, composer, changed) and uses those types. None of these names can be resolved as public API, so the file fails to compile.

I don't want to rewrite the body. I'll keep the names it already uses and point them at real things. GapComposer becomes an import alias of Composer. Updater aliases an UpdaterCompat in the project's compat package, which probably still needs a look to confirm it exists and fits. Box is imported under another name, and a small private BoxKt object supplies Box(modifier, composer, changed). That object casts a @Composable lambda that calls Box(modifier) to (Composer, Int) -> Unit and invokes it. The cast depends on how the compiler lowers composable lambdas, so it is unchecked and needs a suppression. Other player files take the same approach with aliases and small shims, for example the GraphicsLayerScope setters.

A test should check that the lambda still lays out an empty Box carrying the passed modifier.